Color and brush helpers in the Compose UI code are called through opaque names like `w0.q_2.b` and `w0.k0_2.a`. These hide what each call does, such as making a color translucent or a cursor brush. Readers of the shopping list, item, new-item and toolbar screens should see plainly what each call does, with no change in how anything looks.

In the shopping list row, when `selectedName` equals the item text, the background is the theme's secondary color passed through `w0.q_2.b` with 0.3f and a trailing 14. That reads like a copy of a packed color with a new alpha, where the mask 14 keeps the other channels unchanged. The name says none of that, so I route the call through `composegraphics.PackedColors.copy` and keep the arguments exactly as they are. The highlight stays the same: alpha 0.3 on secondary, still keyed on name equality.

The same helper appears in the new-item card, the item card and its toggle tint, and the toolbar search box, where `w0.q_2.f` becomes `PackedColors.LIGHT_GRAY`. `w0.k0_2.a` becomes `Brushes.solidColor` for the cursors. Other callers of the old names still need a search before I drop them. A test or screenshot should confirm that each alpha and base color comes out unchanged.